In the online course detail intro fragment, the Runnable that sizes the teacher introduction text stores its layout parameters in a local called `layoutParams1`. The "1" suffix suggests a second variable that does not exist, and it makes the collapse/expand logic harder to read. Give the local a plain, descriptive name. Runtime behaviour must stay exactly the same.

The Runnable reads `textView.getLineCount()`, fetches the layout params of `binding.tvTeacherIntro`, and sets their width to MATCH_PARENT. If the count is greater than 3, it sets the height to `DensityUtil.dip2px(context, 55)`, reapplies the params, marks `viewModel.expanded` false and labels `tvExpand` "展开". Otherwise it sets the height to WRAP_CONTENT, reapplies the params, hides `tvExpand` and sets `viewModel.txtExpand` to false. The variable is named `layoutParams1`, but there is only one layout params object in scope. The suffix hints at a counterpart that isn't there, which is confusing.

I'll rename it to `layoutParams` at every use in both branches and change nothing else. I considered also reworking the branch logic or pulling the 55dp height into a constant. I'm holding back on that because this should be a pure rename that is easy to review. Before committing, I still need to confirm that nothing else named `layoutParams` is already visible inside the enclosing method or class, so the new local doesn't shadow a field. No other file references the local. A test doesn't really apply beyond checking that the layout behaves the same: with more than three lines the view is collapsed to 55dp and the expand button shows, and with three or fewer lines it wraps its content and the button is hidden.